The video preview screen no longer builds against the rest of the project. Its view binding, its DAO and its base activity have changed elsewhere, and this activity still refers to the old field names and the old base class. The screen needs to compile again and behave as before. It should still load one stored video by its "videoId" extra, show the banner area and ad label, and wire the back, share, download and create actions. Without this, the app cannot be built or shipped, and users cannot open the preview.

PreviewVideoActivity extends f.BaseActivity and reads its video through the DAO's `db` field. It casts that field to RoomDatabase, calls `b()`, then runs "SELECT * FROM tb_video WHERE id=? LIMIT 1" through TagUtil.query. After that it reads `bannerContainer` and `txtAd` from AbstractPreviewBinding for the ad setup. It also attaches PreviewVideoClickListener instances with action codes 0 through 3 to `btnBack`, `btnShare`, `btnDownload` and `btnCreate`. The other changes to the project break all of these references. The DAO now holds its database in a field named `first`. The binding exposes different field names. The activity also stops relying on the custom base activity.

The narrowest fix keeps every behaviour and changes only the references. I switch the superclass to AppCompatActivity directly, because nothing in this class needs more than what AppCompatActivity offers. I still need to check that BaseActivity did nothing in its lifecycle callbacks that this screen depended on, such as theming or insets. For the DAO, I read `first` in both places, the `b()` call and the query, so the two calls keep using the same database object. I could hold a local variable instead of casting twice, but I leave that as it is so this change stays small.

The binding is the risky part. The banner container and ad label map over in an obvious way, to `containerLayout` and `adText`. The button mapping does not. The new names are `moreButton`, `backButton`, `titleText` and `headerLayout`. Going by name alone, `backButton` looks like the view that should get action 0. I need to open the layout and the generated binding, and confirm which view each of these fields holds. I must attach codes 0 to 3 to the views that really carry back, share, download and create, and not to whichever field happens to sit in the same line position. If a name and its view disagree, the code should follow the layout, not the name.

Other code that casts the DAO or uses these binding fields may need the same update. A test should open the activity with a known "videoId" and check that the matching row loads. It should then tap each of the four controls and assert that each one fires its intended action code. This catches any swapped wiring. The test should also check that the banner container and ad text still reach Intrinsics.y.